Admins can look at the AI-proposed maintenance catalog, but they cannot fix a wrong label, description or interval, and they cannot remove a bad entry. A correction should stick, meaning later AI proposals must not overwrite it. The list should also reload cleanly, and an offline failure should be shown to the admin rather than crash the screen.

Today `MaintenanceCatalog` can read entries through `fetchCatalog` and merge in proposals using `SetOptions.merge()` on the `ad_maintenance_catalog` collection. There is no way for an admin to write an edit or delete a document. I want an admin view model that can refresh, edit and delete, so the repository needs three suspend calls. Each one returns a `Result`, so a Firestore failure such as being offline reaches the UI as a value and not as a thrown exception. `refresh` wraps `fetchCatalog(500)`. The update merges only the fields the admin supplies. I filter out null values so that an untouched field, like a null description, keeps its stored value. I trim text and set `editedByAdmin` to true along with a server `updatedAt`. Because the write is a merge and not a replace, the AI fields `confidence` and `source` survive. The proposal path probably needs to check `editedByAdmin` so it skips locked entries, and that still needs a look. A test should add two entries, edit one with a padded label and a null description, and check that the label is trimmed, the intervals are updated, confidence and source are kept and the lock is set. It should then delete the other entry and confirm only the edited one remains, with loading back to false.